On the verify-phone page, choosing a country or region in the picker goes wrong. The region label shows the dialing code instead of the region name, and the code used for validation and sending is the picker's sort key instead of the dialing code. The page should show the chosen name, send and validate with its dialing code, and restore both the next time it opens.

In onActivityResult for request 0, the code reads the returned Region and takes regionCode as areaCode and regionName as the visible label. It also saves regionName as the last region name. The picker fills those fields in a different way: regionName holds the dialing code, regionId holds the name to display, and regionCode is the sort key. The comment I'm adding says this is how the other pages that open the picker treat it, and I'll double-check one of them. As it stands, the length rule and the saved code run on a key like "RIBEN", and the label reads "81".

I'm remapping only at this point, so areaCode comes from regionName and the label and saved name come from regionId. Changing the picker's field meaning is not an option because other callers rely on it. The submit-state recompute stays, and it now runs with the right code. A test should open the verify page, pick 日本, and check that the label reads 日本. It should also pin that the sent request and the stored LoginPreferences values carry 81.